In the picture list adapter, onCreateViewHolder builds its view holder into a temporary local variable and then returns that variable on a separate line. This adds noise to a small method. Tidy it so the view holder is returned directly, with no change in behaviour.

Right now onCreateViewHolder evaluates a `when (deleteable)` expression, stores the resulting ViewHolder in a local `viewHolder`, and returns it afterwards. The variable is used only for that one return, so it carries no meaning. Since `when` is already an expression in Kotlin, I can return it directly. An expression body is another option, but the block and its comment about btnDel visibility read better kept as they are, so I'll put `return` in front of the `when` and delete the trailing `return viewHolder`.

Both branches keep the same arguments. Only the true branch wires btnDel, and both still pass `onPicClicked = { scanLarge(it) }`, so nothing the adapter produces should differ. No other code needs to change. An existing test, if there is one, should still confirm that the deletable case shows the delete button and the non-deletable case leaves the layout's visibility untouched.